The settings action click listener still uses the old names for the binding's API clients and for the dialog helper. Those members have been renamed across the app: the binding's API fields now distinguish a primary and a secondary client, and the DialogAnimator entry point that shows a dialog with a close button has a new name. Until this listener follows the renamed members it won't compile. The status check for the selected API mode and the dialog with its close button should keep working exactly as they do today.

Right now, when this action fires, the listener reads getApiMode() from the settings manager. When the mode is 1 it calls getSettings on binding.alternateApi with the alternate API key. Otherwise it calls binding.api with apiKey. Either way the call subscribes on the io scheduler, observes on the main thread, and delivers to a SettingsActivity.StatusObserver. A different branch builds a dialog, finds bt_close, and hands the dialog, the value 20, the button and the layout params to DialogAnimator.showWithCloseButton. The surrounding code is moving to clearer names. The binding's two clients become primaryApi and secondaryApi, and the dialog helper is being unified as showDialogWithClick, which the source-select callback also uses now in place of animateIn. Because this listener still refers to the old names, the build breaks.

I'll rename the references and nothing else. That means alternateApi becomes secondaryApi, api becomes primaryApi, and the dialog call becomes DialogAnimator.showDialogWithClick with the same arguments. The mode check, the key chosen for each branch, the scheduler chain, the observer and the argument 20 all stay unchanged. I'm not wrapping the old names in aliases, since every caller is migrating anyway. I still need to confirm that the binding class really declares these renamed fields, and that showDialogWithClick takes the same argument order. A test should check that mode 1 reaches the secondary client with getAlternateApiKey(), any other mode reaches the primary client with apiKey, and the dialog appears with its close button.